When the fourth lucky-dictation countdown is finished, the daily check that decides whether it counts toward the running total looks at the wrong earlier date. It should stay uncounted only when the two previous completions both happened today, so the daily limit is applied consistently.

In MusicPlayerActivity, the branch that handles a finished count of 4 writes today into LocalappFinishDate4. It then reads LocalappFinishDate3 twice, into str_date3_5 and str_date3_51. The condition meant to compare two earlier completion dates with today therefore compares the same date twice. As a result, finishedCount goes from 4 to 5 unless LocalappFinishDate3 matches today, and LocalappFinishDate2 is never considered. The variable names and the structure of the condition clearly call for two different dates, so I'm changing the first read to LocalappFinishDate2, renaming the variable to match, and fixing the comment. I'm not reworking the rule itself.

The existing test in LuckyDictationTest starts at count 5, so it never reaches this branch. I'll start it at 4 with Date2 and Date3 set to today and assert that the count stays 4. Then I'll move Date2 to an old date and assert the count rises to 5. After that, the original check still applies: with the count at 5 and earlier dates written today, the next completion stays at 5 and shows no completion message. That last step probably relies on how the case-5 branch reads its dates, which still needs a look.